Events sent to the web screen, such as back, forward, refresh, quit, taps and remote mouse movement, should reach it through the same event bus the rest of the app uses. Today the screens each register with a different event facade and mark their handlers with different annotations. That makes it hard to tell whether an event posted in one place reaches a listener in another. Remote-control input to the web page must keep working. Every screen in the app should register, unregister and receive events the same way, so that delivery is predictable.

WebActivity registers itself with EventHub.getInstance() right after loading the URL and unregisters in onDestroy. Between those two calls it handles ten event types: back, forward, refresh, quit, double tap, mouse move, motion up, motion down, remote motion and single tap. Each handler is annotated @EventSubscriber(threadMode = ThreadMode.MAIN), and the handlers drive the webView or the mouseController. The same pattern appears across the app under other names. VideoController and HistoryActivity use EventCenter with @OnEvent. StarFragment uses BusManager with @Wm. MirrorPlayActivity uses Om.a().b/c with @Vm. HomeFragment and SettingsFragment use BusManager with a local Subscribe annotation. The ThreadMode these files pass already comes from org.greenrobot.eventbus.

The trouble is this spread of facades. I can't tell from the names alone whether EventHub, EventCenter, BusManager and Om all resolve to one bus instance, or whether each custom annotation is recognised by whatever does the dispatch. If any of them differ, events posted through one never reach subscribers registered through another. Those failures are silent. What these names actually wrap is unclear, and I would rather not depend on it.

I could pick one of the existing facades and move everything onto it. But that keeps an indirection whose behaviour is uncertain, and the thread mode already comes from greenrobot EventBus. So I'll call EventBus.getDefault() directly for register and unregister, and annotate the handlers with org.greenrobot.eventbus.Subscribe. WebActivity then matches the other classes that move the same way: VideoController, StarFragment, MirrorPlayActivity, HistoryActivity, HomeFragment and SettingsFragment. Handler names, parameter types, bodies and the MAIN thread mode all stay as they are. So do the places where registration and unregistration happen. In onDestroy, unregistering still follows webView.destroy() and precedes removing the pending task and destroying mouseController.

There are edge cases. greenrobot's register throws if the class has no public @Subscribe methods. WebActivity has ten, so that is fine, but every converted class needs at least one. Registering the same object twice also throws in greenrobot, so I should check that no path calls register again without unregistering first. Whatever posts these events, such as the remote input and the parse, star, mirror and history producers, has to post to EventBus.getDefault() too. Otherwise the subscribers go quiet. I still need to look at those posting sites, and also at any leftover references to the old facades or annotations. If nothing uses those anymore, they can go.

A test should post each of the ten event types to EventBus.getDefault() while WebActivity is alive. It should check that the matching handler runs on the main thread and has the expected effect, for example that a refresh event reloads the page and a single tap clicks through the mouse controller. After onDestroy, posting should reach nothing, and register should not throw. The other converted classes need a similar round trip, each with its own event type.